The impact-detection test class covers the accident dialog on a hard knock, but nothing covers the notification contact. That contact is the one reached after an impact. A user opens its row in the impact-detection settings, picks someone from the phone book and can later delete them. Today that whole flow could break unnoticed. I want a test to cover it: open the contact screen from settings, register a contact from the phone book, see the stored number and the returned name with its number-type icon, then delete it and see both cleared.

The existing test in this class drives the resident service's accelerometer and checks that the "accident_detect" dialog appears on a knock, then appears again on a second knock after the first is cancelled. The notification contact is part of the same J24 feature, but none of its path is exercised. That path runs from the `impact_notification_contact` row, through `ImpactDetectionContactRegisterFragment`, to `ImpactDetectionContactSettingFragment`'s expandable phone book, and back. I want a second test method in this class, with the class comment extended to describe it, so the feature stays documented in one place.

The phone book needs data. `TableProvider` already exists as a fake contacts provider, with `add` and `addContact`, but both are package-private in the presenter package. I need them public so this infrastructure test can register the provider under `ContactsContract.AUTHORITY` via `Robolectric.setupContentProvider` and seed one contact: id 7, lookup key "lk-ann", "Ann", "0312345678". `addContact` already inserts the phone row with an id derived from the contact id, so I reuse it rather than hand-building rows. I also grant READ_CONTACTS, since the screens probably check it before loading.

One snag is photos. Robolectric's BitmapFactory throws when a contact has no photo, so I add a row under the contact's photo directory URI. It holds a real 1×1 PNG that I compress from a created bitmap, and I comment on why it is there so nobody removes it as noise.

Navigation follows the existing test's pattern. I post a NavigateEvent to SETTINGS_CONTAINER with SettingsParams pointing at IMPACT_DETECTION_SETTINGS, idle, then tap through with `Opened.tap`. A small `screen(activity)` helper takes the last child fragment of the container, which keeps the instanceof assertions readable. Loading in the setting fragment is asynchronous, so I use `Opened.await` at each stage. First I wait for one group, then expand group 0 and wait for one child. Only then do I call `performItemClick` at flat position 1, which is the first child under the expanded group.

After the pick, the test checks that AppSharedPreference, built over the default "_preferences" file, returns the number "0312345678". Then it waits until the screen is back on the register fragment with `name` showing "Ann" and the `type` ImageView holding a drawable. That drawable check matters, because the icon is set only after the number type is resolved, and the delete must come after it. Finally it taps `delete` and checks two things. The stored lookup key must be empty, and the name text must be cleared too. The aim is that the screen state and the stored state cannot drift apart.

Edge cases I am deliberately not covering here include a denied permission, an empty phone book and multiple numbers per contact. With a single contact and a single number, the positions and counts stay unambiguous. The main thing to pin down is the round trip: the number is persisted on selection, the UI reflects it once the number-type icon has loaded, and the preference and the UI both clear on delete.